Closing a background menu that was pushed in from the right, or from the left, does not tidy up cleanly. The menu is removed while the frame that finishes the scroll-back is still being drawn, before the menu itself has drawn. The menu should come off only after that frame, so that both push-in types close reliably.

Right now ClosePushRightListener.addView calls menu.hideMenu(view, this) straight away. The comment I plan to keep says this listener removes itself from the content layout through that call. The callback fires when the content's scroll ends, and that happens while the content is being drawn. The menu is the content's next sibling and has not drawn yet in that pass. Pulling it out of its parent in the middle of dispatchDraw changes the child list during traversal. My fix is for addView to post this instance with view.post. Run then calls hideMenu after the frame ends. Because the view argument is no longer at hand inside run, I pass menu.contentLayout. I expect this is the view that gets passed in anyway, but I should confirm that.

ClosePushLeftListener has the same problem and needs the identical change. The class javadoc should explain why the call is posted. Any test should run the show/hide cycle for pushInFromLeft and pushInFromRight, with the looper advanced after each step. It should check three things: the active layout has no parent afterward, the content's scrollX is back to 0, and the menu reports itself closed and not animating.